Wi-Fi-only playback is checked in several places by querying the connectivity service directly with the same inline code: once in the radio fragment when playing the current station, once in its play/stop toggle, and once in the splash screen. This duplication makes the rule easy to get out of sync and hard to update. The Wi-Fi check should have a single shared definition, and user-visible behaviour should not change.

Right now FragmentRadio has two spots, in playCurrentStation and in the play/stop toggle branch, and FragmentSplash has one. In each, when SettingsData says Wi-Fi-only is on, the code gets the ConnectivityManager from the context, asks getNetworkInfo for TYPE_WIFI, and treats Wi-Fi as present only when the result is non-null and isConnected. That query uses a deprecated API and appears three times. Any later fix, for example moving to network capabilities on newer Android versions, would have to be repeated in each place. The null check is the edge case that matters: a device with no Wi-Fi info must count as not connected, so playback is refused with the usual toast.

I plan to use the isWiFiConnected helper on ConnectionManager in the shared by.soldeto.lib.helper package. Another option is a private method in BaseFragment, but the check is not really fragment-specific, and a static helper keyed on a Context also fits the splash screen's getContext() call. The helper must keep the same semantics, with null meaning false, and I still need to confirm that it does. After the switch, the ConnectivityManager and NetworkInfo imports become unused here, and in the splash screen so does Context. FragmentRadio probably still uses Context elsewhere, so I'll leave that import alone. A test should cover three cases: Wi-Fi connected, Wi-Fi disconnected, and no Wi-Fi network info returning false.